The settings screen in the DorleNo fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Each time the screen returns, the settings observers for the enabled state, the eight switch values and the title pile up and fire again. They can also fire while no view exists. The result is duplicate UI updates and a risk of touching views that are gone. The observers should follow the fragment's view, not the fragment itself, so each value updates the current screen exactly once.

Right now the setup code registers a DorleNoSettingsUpdater on mViewModel.enabledData, on switch1Data through switch8Data, and on Settings.titleData, and every one of these calls passes the fragment itself as the lifecycle owner. Just below, Settings.pendingData is already observed with getViewLifecycleOwner() through the same updater class, using code 10. So one observer in the block follows the view while the other ten follow the fragment, and the code itself shows the inconsistency.

The fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so any observer bound to "this" stays active. When the view is recreated, this setup code probably runs again and adds a fresh DorleNoSettingsUpdater for each LiveData. The old one is still registered. Every change then reaches the updater several times, and the stale observers may push values into views that are detached or already replaced. The same holds for Settings.titleData, which looks like a shared static LiveData and so outlives the fragment in any case.

The fix is to pass getViewLifecycleOwner() everywhere the fragment is passed today, matching pendingData. Removing observers by hand in onDestroyView would also work. But it means keeping a reference to each of ten updater instances, and it is easy to get out of step. The view lifecycle owner already removes observers at the right moment and needs nothing new. I keep the lazy creation of switch1Data through switch8Data and the PrefUtils.loadString calls as they are. The LiveData lives in the ViewModel and should survive view recreation; only the observation moves. The numeric codes 0 to 10 also stay as they are, since the updater relies on them.

There is one constraint. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. pendingData already uses it at this point in the setup, so this code probably runs while the view is available. I should still confirm which callback holds it, whether onCreateView or onViewCreated. If it turns out to be onCreateView before the view is returned, it may still be fine, because the owner is set up around that call, but that is worth checking. Another point: when an observer is re-added on a new view, LiveData delivers the current value straight away. That is the behaviour the screen wants, since the switches get repopulated from their stored values.

No other code should need to change, because DorleNoSettingsUpdater still receives the fragment and the same codes. Still, I'd look at whether the updater or other parts of the fragment observe LiveData with "this" as well, and whether DorleNoSettingsUpdater itself assumes the view is present.

A test should open the fragment, move it to the back stack, bring it back, then change one switch value and check that the updater acts once and not twice. It should also change a value while the fragment's view is destroyed and confirm nothing is delivered to the old view. Settings.titleData deserves its own check because it is shared beyond this fragment's ViewModel.